Several tests each wait out CommonUtils.isFastClick, which drops a tap or toast within 500 ms of the last one, by sleeping with their own copy of the sleep and its comment. The wait should live in one shared, named place, so every test waits the same way and a future change to the window is made once.

In the update-check test, tap sleeps 510 ms before calling performClick on the view, with a comment tying the number to CommonUtils.isFastClick. The same sleep with nearly the same comment sits in SuggestionFeedBackTest, MainScreenJobsTest and TranslationJobsTest. The number is about the app's debounce window, not about any one test, so keeping copies invites drift when one is edited and the others are missed. Jobs already holds shared test helpers such as idleFor and await, so I add waitOutFastClick there, keep its one comment about the 500 ms window, and keep the 510 ms sleep. That leaves timing the same.

Waiting for real is needed because the app probably reads wall time for this check, as MainScreenJobsTest says of its back-press window. So an idled Robolectric clock likely does not stand in for it, though that is worth a look. Each call site changes to the helper. Since this test already imports Jobs, I call Jobs.waitOutFastClick directly. I also move the AppConfig import into alphabetical order. No new test is needed. The existing ones should still pass, with their taps and toasts accepted.